Rows in the section lists show plain text for anything that isn't a song, so an album in a list appears as a bare string and tapping it does nothing. An album row should instead show the album's title and artist as a card, and tapping it should open that album's page with its songs. Back should close the page again.

Right now `ContentFactory.row` handles kind 1 entries in two ways. A `CacheEntry` becomes a song row that plays the section starting from it. Anything else falls through to `TextLayout.Text(String.valueOf(item))`. An `AlbumRecord` in the list therefore prints its `toString` and cannot be tapped. That matters now because an artist's page is going to list the artist's albums through this factory. I'll check `AlbumRecord` before the `CacheEntry` test. For it, I'll draw a `ComposeLayout.card` with `album.title` and `album.artist`. The card's action sets `model.events` to a `GroupEvent` carrying the title. I'm reusing the events channel, which the artists' list already uses to open a group. The alternative would be pushing a new entry onto the navigation stack. With the events channel, the page that reads `GroupEvent` resolves the name, and `popBackStack` can clear the event.

Opening by title has a weak spot. Two albums with the same title would open whichever one is found first. I'm accepting that for now. Other pieces have to follow. The page that finds a group by name needs to fall back to albums. Back navigation has to clear a `GroupEvent`. The artist row should build these cards from the group's albums. A test should check three things: an album item renders its title and artist, tapping it puts a `GroupEvent` with that title on `model.events`, and songs and other items behave as before.